The message edit screen lets a user change a message's time with the "change time" button. The save tests for the text and audio message editors only check the body, sender side, status, star and audio fields. They never touch the time, so a broken time picker or a save that drops the picked time would go unnoticed. Those tests should also pick a time through the dialog and confirm that the saved message gets that hour and minute on its original day. A fake chat screenshot depends on its timestamps looking right.

Today the two save tests in MessageEditTest open the editor for a message, set fields such as status, star, audio type and audio length, and call save. They then load the entity back through messageDao().loadSingleUserMessage and assert each field. KEY_MESSAGE_DATE is never asserted, and btnChangeTime is never clicked. The time-change path could fail to persist, or could persist the wrong value, and both tests would still pass.

I want a small private helper that both tests call just before save. It clicks btnChangeTime and takes the dialog from ShadowDialog.getLatestDialog(). It casts that dialog to TimePickerDialog and calls updateTime(8, 30), then presses the positive button. Driving the real dialog is better than setting the date field directly, because the path under test is the picker callback, not the entity setter. The helper also returns the expected millis so each test can compare against KEY_MESSAGE_DATE. Building that value is the subtle part. The fixture message is dated 1000L, and the picker should probably change only the hour and minute while keeping the day. So I start a Calendar at 1000L, set HOUR_OF_DAY to 8, MINUTE to 30 and SECOND to 0, and return getTimeInMillis().

There are edge cases in that arithmetic. 1000L falls on 1 January 1970 in UTC and in zones east of it, but Calendar.getInstance() uses the default zone, which the activity presumably uses too, so both sides agree. Leaving milliseconds untouched means the expected value keeps the fixture's sub-second part, which is zero for 1000L. If the activity clears seconds differently or resets the day, the assertion will surface it, and that is the point. I also assume the press helper in TestSupport acts on the latest dialog's button; I need to confirm that.

Both tests, the text save with id 21 and the audio save with id 24, should assert assertEquals(at, m.getKEY_MESSAGE_DATE()) next to their existing assertions. This pins down that the picked hour and minute reach the database and that the date part stays. I need the TimePickerDialog, DialogInterface, ShadowDialog and Calendar imports. No production code should need to change unless the new assertion fails.